Quote search has two problems. It still contacts the content server over plain http while the rest of the app is moving to https. And when a search response cannot be read, the error is only logged, so the user never learns that the search failed.

Today the search builds its request against an http address. In onResponse, parsing runs inside a try, and only a successful parse increments nextPage. Any exception there is printed to the stack trace and then swallowed. The progress indicator is hidden afterwards either way, so a bad or unreadable response looks the same to the user as a search with no new results. The URL fix is simple: the scheme changes to https, matching the splash downloads, and the path stays as it is.

For the swallowed error, I could add a separate error path. But the callback already has onFailure for network errors, so I will call it from the catch block with the exception wrapped in an IOException. That way parse failures and transport failures are reported the same way. I still need to check that onFailure does not clash with the MESSAGE_HIDE_PROGRESS that is sent after the catch, for example by hiding progress twice. A test should feed the search a malformed body, check that the failure path runs and that nextPage does not advance, and check that the request goes out over https.